In the buy-car list and the hot-car list, pull-to-load-more stays enabled far too long. Paging is compared against the total record count, not the number of pages. Load-more should turn off once the last page of results, at 20 per page, has loaded.

Today, after each page is parsed, BuycarFragment increments page and disables xListView's pull-load when page > recordcount. recordcount is the total number of records, not a page count. So with, say, 45 records, load-more stays on until page passes 45, well beyond the 3 real pages. The user keeps pulling for empty pages. HotCarFragment has the same comparison with lv_data and needs the same fix.

I'll compare page against the page count from the shared PageUtil.GetPageNum(recordcount, 20), not inline arithmetic, so both fragments agree. 20 is taken as the server's page size. I still need to confirm that the request actually asks for 20 per page. A test should pin down these cases: exact multiples of 20, a remainder that needs a partial last page, recordcount of 0, and re-enabling after a refresh, since the flag is reset to true at the top of every parse.